When a document is deleted from the cart, the background delete task can crash or report the wrong outcome. It crashes if the server's reply to the head request carries stray spaces around the id or is not a number at all, or if the item request gets no reply. In each of these cases the task should end with its generic error result and not throw.

In doInBackground, DeleteDocumentAsync posts the head and treats the reply body as the new document id. Today it strips only "\n" before calling Long.valueOf. A reply with a carriage return, trailing spaces or tabs makes Long.valueOf throw NumberFormatException. A reply that is not an id at all throws the same way. The only catch I can see handles the sudden-disconnection case and sets message to "2", so this exception is not handled there. Then, after the item request, json1.contains("true") is called with no null check. A null from getJSONFromUrl there throws a NullPointerException, although a null head reply is already counted as failure.

I'll trim the string before parsing. I'll keep the newline replace, since it also removes newlines inside the string and not just at the ends. I'll add a catch for NumberFormatException that logs and leaves message as "" so it reads as the generic error, not as "2", which means a lost connection. I'll guard json1 against null so that case also ends as failure. KorpaAdapter probably needs its own guard so it does not call genericHead.get(0) on an empty cart before building the task. Tests should cover a reply of "123 " or "123\r\n" parsing to 123, a reply of "abc" returning "", and a null item reply returning "" rather than crashing.